The media message helper exposes accessors with unclear numeric suffixes, such as the info, file name, file size, uploaded URL, sender and entry lookups. Every call site has to pick the right variant. We want one plainly named set that all callers use, so the code reads clearly.

In AttachmentSender, when an IMAGE or VIDEO message arrives with an empty fileName, the code calls MediaMessageHelper.getInfo3(baseUrl). If that returns non-null it is used as the name; otherwise the code falls back to getFileName3(baseUrl). The numbered names are unclear and make each caller choose between variants. The other callers follow the same pattern: BubbleItem, ChatTextUtil, ChatBubbleActionHandler and TextBubbleContextMenuHandler. So I am moving everything onto unsuffixed accessors in one pass rather than leaving a mix of names.

Here the logic stays the same. It still calls getInfo twice and falls back to getFileName only when the first result is null, which means an empty string is still taken as the file name. The audio branch and the onMessageReceived call stay as they are. What I still need to check is that the unsuffixed methods parse the same message format as the "3" versions; if they do not, the display names will change. A test should pin down both branches for image and video messages: info present, and info null so the file name is used.